The code that reads the app's APK path for the share button has leftover clutter. It splits the path to get an APK name that is never used, and the final copy has an unclear numbered name. This should be tidied without changing what the share action sends.

Right now the setup code in BaseActivity looks up sourceDir from the package manager and prints it. If the path contains a slash, it splits the path and stores the last segment in apkName. That local variable is never read, so the branch does nothing. The value is then copied into finalSourceDir1, which the iv_right click listener uses to build the File it shares. The trailing "1" in that name suggests an earlier copy that no longer exists, and it makes a reader look for a second variable.

I'll delete the dead split block and rename the final local to finalSourceDir, updating the one place it is read inside onClick. Nothing else touches these locals, so behaviour stays the same. If the lookup throws NameNotFoundException, sourceDir stays empty and the listener still gets "". A check would confirm the shared file path is still the full sourceDir.